Runtime code logs through E1Logger with a bare numeric component id (5). That makes it unclear which component a message belongs to and ties the calls to a raw number. Runtime warnings and errors should name their logging component explicitly and readably.

In this class, when a JASServiceException is caught, a message is built from the DBRef dictionary name and the app object OID. It is then passed to sE1Logger.warn with the literal 5 as its first argument. The same literal is used at many runtime call sites, in both warn and severe. Nothing at a call site says what 5 means. A typo or a renumbering would pass unnoticed.

I'll import JdeLogComponent and pass JdeLogComponent.RUNTIME in place of 5. The message text and exception argument stay the same. I'm assuming RUNTIME maps to the component 5 stood for, and that E1Logger has overloads accepting JdeLogComponent. Both still need checking. I prefer the named constant to a local static int alias, because it lets the logger's type check the argument. The other runtime call sites need the same replacement so none keep the raw number. A test should confirm this warning is still tagged with the runtime component and keeps its message content.